The protected helper on the discovery request base class that gives back the signed-in user's name is called getUserName3. The "3" suffix is unclear and reads like a leftover, which makes the discovery requests harder to read and maintain. Give it a plain, descriptive name with no change in behaviour.

DiscoveryRequest has a protected helper, getUserName3, that returns Epoc.getAuthCredentials().getUserName(). Every discovery request sends this value under the key "user". In DocAlertsDiscoveryRequest it goes into the POST JSON body through putOpt, and again as a query parameter after the base-class query params are cleared. DiscoveryRequest and TileDiscoveryRequest send it as a query parameter, and DirectoryDiscoveryRequest sends it as a header. The suffix means nothing, so I'm renaming the method to getUserName. Nothing in the code points to a reason for a numbered variant.

The rename has to reach every caller in the same change: all four of these classes. I'll also search the project for other callers, or subclasses that override getUserName3, so nothing breaks or silently stops overriding. Because the body stays the same, the request key, the value and the putOpt behaviour of leaving out a null stay the same too. A test only needs to confirm that the "user" parameter or header still carries the credentials' user name.